When a product is shared to a WeChat chat, the intent carries the page link and chat scene only under the WeChat SDK's own prefixed bundle keys. The share should put them under plain "webpageUrl" and "scene" extras, and the share test should check those keys.

Today the product-page share builds its intent for the package "com.tencent.mm" with the page URL under "_wxwebpageobject_webpageUrl" and the scene under "_wxapi_sendmessagetowx_req_scene". Those are the keys the WeChat SDK's own request serialization writes, so the extras are tied to that internal bundle format. The wanted contract uses simple keys, "webpageUrl" and "scene", that the share code sets itself. The value meanings do not change: the URL is still the product link and the scene is still SendMessageToWX.Req.WXSceneSession.

The share code is in other files, and I still need to check every place that reads the old prefixed keys. I also need to confirm whether the receiving side still expects the SDK bundle as well. SnsShareTest keeps finding the sent intent by its package, so only the assertions need to move to the new keys. The test should pin down that the URL equals productLink(screen), and that the scene read with a default of -1 equals the session scene. That way a missing extra fails the test instead of quietly passing.